When I write a new note from the main list and then leave the editor through its exit prompt, answering Yes to save, the note is stored but does not show up in the main list after I back out to it. The Yes answer on that prompt should behave like any other save: once I back out through the viewer, the main list should include the new note under its title. Otherwise users think their note was lost.

The flow is: the add button on the main list opens the viewer for a result, and the viewer opens the editor. When the editor is left through exitWithoutSave, it puts up an AlertDialog. Its positive button saves the note. The main list then relies on the viewer's result, probably the "notesVO" long extra that the existing empty-note test already checks, to know what to add or refresh. My guess is that the positive-button path saves the row but does not pass the saved note back to the viewer the way a normal save does. The viewer would then finish with no usable id, and the main list never picks the note up. I still need to confirm exactly where the handoff breaks before I decide whether the editor or the viewer is the right place to fix it. I'd rather route the Yes path through the same result handling as the ordinary save than add a special refresh in the main activity, so both paths stay in step.

The test should drive the real chain. It starts NotesMainActivity, clicks btnAddOrBackMain, captures the started-for-result intent, types a title and body, calls exitWithoutSave, clicks the dialog's BUTTON_POSITIVE, and idles the main looper because the save may be posted. It then backs out of the editor and the viewer and feeds the viewer's result code and intent back to main. Finally it asserts that the adapter's items include one whose file name is "Plan".